Choosing a structure from the action menu places the wrong kind of object. Only the first two actions map to the 2x2 buildings, and the selection keeps the old footprint. Closing the menu also leaves the game view paused and not animating. Menu picks should build the structure actually listed, with the right footprint, and the game should resume once the menu closes.

Right now startBuild sets the placement kind to action * 3 + index for every action. That is correct for actions 1 and 2, the 2x2 buildings with kinds 3..8. For actions 3..7 it yields small numbers well below the 1x1 structures, which run from kind 36 to 50. Action 5's third item, for example, gives 17, and the existing GameScreenTest assertion of 5 * 3 + 2 only pins that wrong value. So I'm offsetting actions above 2 by 27. That gives 36..50 and keeps the menu layout as it is, with no lookup table. The selection also has to match the footprint: 2 for kinds below 36, otherwise 1. Without that, a 1x1 structure gets outlined and placed like a 2x2 building.

The second fault is in closeActionMenu. It only calls toggleMenu, so screen.game stays paused and is never put back on app.root.animator. I'll unpause the game and restart its animation there.

In the test, action 5 index 2 should give kind 44, a selection of size 1, a running unpaused game, and a city stat of 1 after confirming the placement and advancing. MapTest should check the 2x2 outline offset from the cursor. It should also check that action 7's last item gives kind 50.